The test driver that starts the app the way the system would only knows one way in. It asks the package manager to resolve the MAIN/LAUNCHER intent and opens whatever comes back. The manifest declares more than one launcher entry, though: the CUG splash and the start screen at least. So tests and the program-start runner cannot choose which entry they launch. Tests that want the guide, the start screen or the hub build those activities directly, bypassing how the app is really entered and navigated.

What is wanted:
- Launching any declared launcher entry by its activity class, with the CUG splash as the default when none is named.
- Failing loudly when the named class is not a launcher entry.
- Letting a test move a screen the driver opened through its lifecycle, for example bringing it back to the front.
- Letting the program-start runner take the entry from a system property.

Today `launcher()` builds a MAIN/LAUNCHER intent restricted to the app's package and calls `resolveActivity`. It then opens that one component. With several launcher entries, which one comes back is up to the resolver, so the entry a test gets is neither chosen nor guaranteed. `open` calls `Robolectric.buildActivity(...).setup().get()` and discards the controller. Tests like GuideTest therefore build activities themselves with `Robolectric.buildActivity` just to keep a controller for `pause().stop()` and later `restart().start().resume()`.

I'll add `launcher(Class<?> entry)`. It uses `queryIntentActivities` on the same intent and picks the `ResolveInfo` whose `activityInfo.name` equals the class name. That keeps the launch going through what the manifest declares, rather than building the class directly. A class that is not a launcher entry then fails with an `AssertionError` naming it, instead of silently launching something else. Simply calling `open` with an explicit component would be easier, but it would not prove the activity is actually a launcher entry.

The no-argument `launcher()` keeps working and defaults to `SplashActivity`. That matches what ProgramStart and existing callers probably expect, but the default no longer depends on resolver ordering.

For lifecycle control, `open` will keep each `ActivityController` in a map keyed by the activity, exposed through `controller(Activity)`. A screen opened some other way, or never opened, yields null, so callers must only ask about screens the driver opened. Activities are identity-keyed, so the HashMap is fine.

GuideTest, RegisterAndPasswordResetTest and ProgramStart (with its "entry" property) switch to the driver. Tests should pin down three things:
- Naming MainActivity launches MainActivity.
- The default launches the splash.
- A restart through the stored controller forwards a signed-in guide.